The enum for crowd density levels at base-area lifts is misspelled "CrownDensityLevel", and that name shows up in the domain model, the DTO mapping, the lift-wait views and the tests. It reads as a typo and misleads anyone searching for crowd-related code. Rename the type to the correctly spelled crowd name everywhere it is used, with no change in behaviour.

Today the DTO mapper builds DensityReportingBaseAreasDensityReadResponseModel by calling CrownDensityLevel.find on the raw level. When no value matches, find falls back to the level named "Unknown". The views then switch on those levels. The only problem is the name. The values Unknown(-1), Light(0), Medium(1) and Heavy(2) are correct, and so is the EnumCompanion lookup. I could add a typealias so old references keep working, but the type is internal to the app and has only a few usages. A clean rename is simpler and leaves no stale spelling behind.

The rename touches several places. The enum declaration and its companion type argument need it, and so do the model's level property and this mapper's import and find call. BaseLiftWaitItemAreaView, the when branches in BaseLiftWaitCrowdingView, and DomainRulesTest need it too. I should also search the remaining files for leftover "Crown" references. The when in BaseLiftWaitCrowdingView probably must stay exhaustive after the rename. The existing test should still show that 2 maps to Heavy and that 7 falls back to Unknown under the new name.